The app's own menu and button icons, such as add to playlist, remove from recent files and share, are currently kept in the same holder as the generic Material icon library. App-specific choices are mixed in with library code. These icons should live in one app-owned place, each built only when first used, with no change to what users see.

Right now the recent-file dropdown in StartPage reads MaterialIcons.ADD_TO_PLAYLIST, CLOSE_FILE and SHARE. The media menu, the sheet back button and the start screen actions do the same for EDIT_CONVERT, GO_TO_TIME, SLEEP_TIMER, FILE_DETAILS, ARROW_BACK, AddFile, Convert and PlayAll. I want a small AppIcons class that holds every one of these as an IconFactory. Each entry wraps a lookup through MaterialIcons.icon by its Material name, for example "PlaylistAdd", "Close" and "Share". That keeps the lazy, build-on-first-use behaviour, and the icon library stays the only thing that knows how to draw them. I could leave the fields where they are, but then app decisions keep growing inside the library holder.

In this file, only the source of the three icons changes. The labels, the PlaylistAction codes 0, 1 and 2, and FILL_MAX_WIDTH stay the same. Every other caller needs the same switch. After that, the old fields on MaterialIcons can probably go, but I need to check for remaining references first. A test should check that the dropdown still shows three items with the expected icons, and that repeated getValue calls return the same built instance.